The icon lookup in ENOResourcesServices no longer fits the shared query helpers it depends on. The multi-object select now gives each selectable as a list of values rather than a single string, and the parent-type lookup now keys inheritance levels by integer rather than long. As things stand, the resource service does not build against them, so icons for modeler subtypes and for derived types cannot be resolved. The service should work with the helpers as they now are and keep the same icon results: subtype icons, plain-type fallback, and the nearest parent's icon for derived types.

Two places in ENOResourcesServices read from helpers whose results have changed shape. Before checking imgModeler, the code calls MQLServices.getMultipleObjectSelect2 and holds the result as Map<String, Map<String, String>>. It then pulls one object's select map per key to pick the modeler implementation. For icons still missing, it calls ENONavUtils.getAllParents and walks a Map<String, Map<Long, List<String>>>, level by level, taking the first parent that has an SN resource. The helpers now return Map<String, Map<String, StringList>> and Map<String, Map<Integer, List<String>>>, so those declarations no longer match.

The smallest fix is to follow the new types here. That means importing matrix.util.StringList, retyping busData and objectSelect, and changing the level key from Long to Integer in derivedParents, derivedParent and the loop's Map.Entry. I don't want to convert the results back to the old shapes in this class. Flattening each StringList to one string would throw away multi-valued selects, and that is probably why the helper changed. The null check on objectSelect stays as it is, so keys missing from the query result still fall back to the plain type icon. The parent walk keeps its rule: it follows the map's iteration order and list order within a level, and the first match wins. Whether levels still come out nearest-first depends on the map that getAllParents now builds, and I still need to check that.

What else has to change: whatever consumes objectSelect when it finds the modeler implementation probably expects single strings. That code needs a look so it reads the first value of the StringList, or handles several values on purpose. A test should check three things. A modeler subtype still resolves to its subtype icon. A type with no query result gets the plain type icon. A derived type without its own resource gets the icon of its closest parent, not a more distant one.